The price-level switch in the location info screen uses the bare numbers 0, 1 and 2 for province, regency and market. Readers have to look at the comments to know what each number means. The same levels are handled across several screens and presenters, so they should read by name and stay consistent everywhere.

Right now the switch on mSavedLocation.getPriceLevel() branches on the literals 0, 1 and 2. The 0 branch sets the toolbar to "Harga Provinsi" and hides the regency and market rows. The 1 branch sets "Harga Kab / Kota" and hides the market row. The 2 branch sets "Harga Pasar" and hides the market type row. Only the comments say which level each number stands for. The same numbers are repeated in PriceShareActivity, HistoryHargaActivity and HistoryHargaPresenter, and drift between copies would go unnoticed. I will replace the literals with named PriceLevel constants in Constant and keep the values and branch bodies as they are, so behaviour does not change.

The constants must be compile-time int constants, meaning static final with literal values, or they cannot be used as case labels. That rules out an enum here without touching getPriceLevel() itself. Any level outside 0 to 2 still falls through to whatever default exists. This file probably needs the Constant import, which is worth checking. A test should confirm that levels 0, 1 and 2 still select the same title and row visibility as before.